The gallery photos screen sets up its image loader through in-project wrapper classes (DisplayOptions, ImageLoader, ImageLoaderConfig). The other screens and adapters need to share one loader from the Universal Image Loader library, so the photo grid and its adapter should use the library's loader and types directly.

Right now initImageLoader in GallaryPhotosActivity gets the shared ImageLoader from the unnamed package. It builds an ImageLoaderConfig whose default options come from DisplayOptions.ImageOptionsBuilder, with memory cache, disk cache and EXIF handling turned on. PhotoGridAdapter is being moved to take com.nostra13.universalimageloader.core.ImageLoader. If this activity keeps handing it the unnamed loader, the types will no longer match. So I switch the imports and the config code to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and I keep the same cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) settings so behaviour does not change.

GallaryListActivity sets up its loader the same way and gets the same edit. MyCreationActivity needs more work because it uses a custom cache strategy. I leave FilePaths and PhotoGridAdapter imports alone. ImageLoader.getInstance() is a singleton, so calling init more than once, from several activities, probably needs a look. A test should check that the grid opens and shows its thumbnails with no type mismatch.